The pager screen's floating action buttons (share, WhatsApp share, copy) can crash. This happens when the status list is still empty, for example offline, and also when the current entry has no status text. Tapping them in these cases should do nothing harmful and not crash.

The share, WhatsApp and copy handlers in viewpager_status_list index a_que with myPager.getCurrentItem(). When a_que is empty, for example because loading failed offline, that index is invalid. The copy handler also calls toString() on the entry, which fails when a row has no status and the entry is null. I'll make each handler return early when a_que is empty, after toggling the menu. For copy, I'll pass the entry straight to ClipData.newPlainText, which takes a CharSequence, so a null entry just copies empty text and the toast still shows.

The new PagerTest case needs to simulate being offline. StatusListsTest already has a private offline() helper that clears the active network info through the ConnectivityManager shadow. I'll move it into the shared AppTest base as a package-level static, along with its imports, and drop the copy in StatusListsTest. The test should check three things. Copying a null entry still toasts "Copied To ClipBoard". When offline, clicking every action starts no activity. The offline copy shows no "Copied To ClipBoard" toast.